The task and attendance UI tests, covering make-up punches, leave, attendance rules and task flow, all lean on their own helper class, TaskAttendanceSupport. It largely repeats what the shared test utilities already do: creating users, building JSON bodies, calling the API, finding the newest stored record, and tapping rows by text. Having two parallel sets of helpers means fixes land in one and not the other, and readers must learn both. These tests should run on the common helpers instead, with the same scenarios and the same assertions as today, so the duplicate support class can go away.

Today MakeUpPunchTest sets up its world entirely through TaskAttendanceSupport. It calls user() for 李工 and 张工, project("考勤项目") for a project with no explicit owner, join() to add the worker with role 1, json() to build the rule and patch-card bodies, call() for HTTP, newest() to read the latest id from a store collection, and tapRowWithText(activity, recycler, text) to pick a day in the calendar and a row in the pending approvals list. The same helpers are statically imported across LeaveTest, AttendanceRuleTest and TaskFlowTest, so this file is one of four that move together.

The general pieces belong in TestApp, which the test already uses for server() and waitFor(). That means TestApp.newUser, TestApp.json and TestApp.call. The form and list pieces go through Forms: open, settle, text, newest, project, addMember and clickText. Once every caller is moved, TaskAttendanceSupport has nothing left to serve and can be removed. I will still check the files not listed here for any remaining static imports before removing it.

One real difference is ownership. The old project(name) picked an owner implicitly, probably whoever was last logged in, which was 张工 because he was created second. Forms.project takes the owner as an argument, so I pass `me` explicitly. This is clearer and stops the setup from depending on creation order. The rule still names me.user.id as accepter and worker.user.id as employer, so the approver relationship the tests rely on is unchanged.

Row tapping also changes shape. clickText takes only the RecyclerView and the text, with no activity argument, so the calendar and pending-list call sites lose their first parameter. The subtle part is how text matching works. The calendar tap uses today's day-of-month as a string. If the match were a substring match, "1" could hit "11" or "21", so I want clickText's plain-string form to behave as an exact match there. LeaveTest passes a predicate with contains for its row. That suggests the string form is stricter, so for "李工的补卡申请" in this file I need to confirm the row's text is exactly that. If it is not, I should use the predicate form as well. This needs a look at the adapter's row layout.

Everything else in the scenarios stays as it is. The punch is posted through api/attendance/record/create with state 1 and way 2, and its id is read back from "punches". The patch-card request goes to api/leave/patchCard. The application is looked up in "applications_attendance" and checked for recordId and reason. Only the helper owners change, not the endpoints, collections or assertions.

The tests themselves are the specification here. Both make-up punch scenarios must keep passing unchanged in substance. The worker applies from the calendar and the stored application carries the punch id and "在隔壁工地开会". The approver passes the request from the pending tab and the punch turns normal. If either breaks after the move, the likely cause is owner semantics in project or the matching rule in clickText, not the app code. The same holds for the sibling test classes moved alongside this one.